The drawable-click EditText misreports taps on its left and right icons whenever the field is not flush against the screen's left edge. Examples are a field inside a padded layout, a dialog, or a row with other views. Taps on the icon are missed, and taps elsewhere in the text trigger the icon callback. Also, setting the drawables more than once makes the field react several times to each text edit. Icon hits should depend only on where the touch lands within the field, and repeated setup should behave like a single setup.

The touch handler compares event.getRawX(), which is a screen coordinate, against getLeft() and getRight(). Those are positions within the parent. The two frames only agree when the parent starts at the screen's origin. Any offset from nesting, padding or window position shifts the hit area, so the left and right icon callbacks fire in the wrong place. I'll work in the view's own frame instead. event.getX() is already relative to this view, so the left test becomes getX() against the left drawable's bounds width. The right test becomes getX() against getWidth() minus the right drawable's bounds width. I prefer this to subtracting getLocationOnScreen() from the raw x. It needs no extra lookups, and it stays correct if the view is translated or sits in a scrolled parent. The drawable is still read from getCompoundDrawables(), so a hidden icon still can't be clicked.

The setup method calls addTextChangedListener(this) every time it runs, and EditText keeps a list of watchers. Repeated calls therefore stack the view on that list several times. Removing this before adding it keeps exactly one registration, and the removal does nothing if the view was never registered. setOnFocusChangeListener already replaces any earlier listener, so it needs no change.

Tests should put the view inside an offset parent. A touch at x just inside the right icon, using local coordinates, should fire the right callback, and one just outside it should not. The left icon needs the same pair of checks. A second test should call setup twice and confirm that one text change reaches the watcher logic once. I should also check the callers of the setup method.